ShopRepository's failure callbacks for adding, listing, setting and updating a shop call an unclear method `j(null)` on their MutableLiveData holders. They should use the standard LiveData API, so that observers reliably receive null when a request fails.

Each Retrofit `onFailure` in ShopRepository publishes null through `j(null)`. This happens on `addShopResponseDtoMutableLiveData`, `shopListResponseDtoMutableLiveData`, `setShopResponseDtoMutableLiveData` and `updateShopResponseDtoMutableLiveData`. It is unclear what `j` is, and it is not the documented way to set a LiveData value. I replace each call with `setValue(null)`. The existing comment still holds: a network failure carries no DTO, so null is the only signal and no error detail reaches the holder.

I choose `setValue` over `postValue`. Retrofit on Android probably delivers callbacks on the main thread, and `setValue` updates observers synchronously. That thread assumption still needs a check. Other repositories and view models probably call `j` in the same way, along with similar unclear calls on the Retrofit instance and on `Response`, so they need the same treatment. The `onResponse` branches here also need a look. A test should force a network failure on each shop call and assert that the observer receives exactly null.